The agenda property classes still call into the older core helpers: DateConversion for turning a WDObjet into a date, StringTools for empty-string checks, and TimeZoneTools for looking up a zone by ID. These should go through the current core utilities and the standard Java time zone lookup instead. That keeps the agenda package consistent with the rest of core, and date and text property behaviour must stay unchanged.

DateValueProperty's readFrom builds an AgendaDateTime by passing the value to DateConversion.toDate(value, true, false). Its write path checks the TZID with StringTools.isEmpty. If the TZID is empty it uses TimeZone.getDefault(); otherwise it asks TimeZoneTools.getTimeZone(sTZID). I am swapping these for CoreUtils.toDate with the same arguments, StringHelper.isEmpty, and plain java.util.TimeZone.getTimeZone. The import list already has java.util.TimeZone, so no new import is needed for the zone lookup.

The risky edge case is an unknown TZID. TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise. I still need to check whether TimeZoneTools did anything more, such as mapping Windows zone names or choosing a different fallback. The empty-string case stays covered by the getDefault branch. TimeZoneSetting.setTimeZone(String) gets the same swap. TextProperty, NameValueProperty and StringListProperty move to StringHelper.isEmpty, though StringListProperty still imports StringTools, probably for another call. I also need to confirm that CoreUtils.toDate and StringHelper.isEmpty match the old semantics for null. Tests should cover a round trip of a date with and without a TZID, an unrecognised zone ID, and the empty and null checks on text properties.